In the mobile recharge screen, the code that blanks the operator, circle and operator code is written out twice, once for switching between mobile and DTH and once before looking up a number's operator. The two copies should become one, so they cannot drift apart, with no change in behaviour.

Today two places empty the operator fields. One is the radio group's onCheckedChanged, which sets serviceType to "4" for DTH and "1" otherwise. The other is lookUpOperator, which runs when the service type is "1", the number has 10 digits and operators is not empty. Each loops over textViews from index 1 up to but not including 4 and sets the text to "". The copies match now, but if the fields ever change, someone could fix one loop and miss the other. I'm pulling the loop into a small private clearOperator method with a comment saying it blanks the operator, circle and operator code. Both callers then use it right before they fetch new operator data. The order of calls stays as it is and the indices are not touched.

Nothing outside this class needs to change. The test class gets the same kind of cleanup: its sign-in and activity-building setup is repeated in three tests and becomes one openSignedIn helper. The existing tests should still pass without edits to their assertions. The key one is the test that an unknown number shows no operator left over from the previous number, since that is exactly what the shared clearing protects.